Nothing checks what happens when the service gets a full stop within the first three seconds of a live started with the floating menu on. If something still scheduled at that point fires after the service is gone, the app could crash right after a user quickly ends a stream. We want a regression check that this sequence keeps the app running.

The existing live tests cover starting a broadcast and stopping it cleanly after it has settled. They do not cover a user who opens a game through its record button with the floating menu and then ends the service almost at once. The overlay probably schedules delayed work on the main looper when the live starts, around the rocket shown about three seconds in. If that callback runs after `onDestroy`, it would touch a torn-down service or window. Whether every such callback is cleared on destroy still needs a look in the service and overlay code. For now I am adding a test to pin the behaviour down.

The test needs the overlay path to be real, so I grant overlay permission with `ShadowSettings.setCanDrawOverlays(true)`. I call `startRecordTargetGame` with the floating-menu flag set to true, and idle the main looper so the menu is set up. Then I go live using the existing `goLive` helper and wait until `getCurrentVideoData` is non-null, so the live has really started. After that I call `onDestroy` directly and advance the main looper by four seconds, which is past the three-second mark. The test has no explicit assertion after `onDestroy`. Its point is that running the pending main-looper tasks after destroy throws nothing, so any stray delayed callback that fails will fail the test.